The view lookups in this fragment and across the app and its tests still wrap every findViewById result in an explicit cast to EditText, ProgressBar, Button and so on. Since findViewById now returns a generic type, those casts are redundant. They add noise and trigger lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In HostSignUpFragment's onCreateView, the email, username and password fields, the progress bar and the sign-up button are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared as returning a type parameter extending View, the compiler infers the target type from the assignment. The casts do nothing except produce "redundant cast" warnings. I plan to drop them and leave the assignments otherwise as they are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast.

I'm doing this as a sweep rather than one file at a time, so the other fragments, dialog builders and tests get the same treatment. One case needs care. Where the result is passed straight as an argument instead of assigned, as with showText in ThemedDialogBuilder, inference depends on the parameter type. That only works if the overload is unambiguous. No new test is needed; the existing dialog and fragment tests compiling and passing is what matters.